When a user accepts the wallet terms and conditions, the TncDialogListener hands the accept to the load-balance enter-amount fragment through a separate channel. That channel is no longer the fragment's input path. The accept should travel the same intent route as every other user action, so the view model reliably sees it.

For type 1 the listener posts an analytics event. For the wallet type it clears focus and then sends a bare TncAcceptedEvent into walletFragment.tncAcceptChannel. The fragment now sends user actions to its view model as intents over intentChannel, so this separate accept channel sits outside that pipeline. Any accept sent there probably never reaches the view model's intent handling. The fix is to send the accept as a WalletLoadBalanceEnterAmountIntent value, TnCAcceptClickIntent, over intentChannel. I'll keep trySend because the listener is not in a coroutine and should not block. Keeping the old channel next to the new one would leave two paths for one action.

The focus clearing and the existing comment about no analytics event for the wallet accept stay as they are. I still need to check that TnCAcceptClickIntent exists in the intent type, that the view model handles it, and that nothing else still refers to tncAcceptChannel or TncAcceptedEvent. A test should confirm that accepting the wallet terms dialog delivers exactly one TnCAcceptClickIntent to the fragment's intent channel and posts no analytics event.